The account detail screen's inflater still returns the old generated ActivityAccountDetailBinding from the cc.youshu.gongdu.databinding package. The screen bindings are moving to the shared app.binding package, so this factory should produce the matching binding from there. Otherwise it drifts out of step with the other inflaters.

Right now AccountDetailInflater is a stateless object implementing Function1<LayoutInflater, ActivityAccountDetailBinding>. It inflates through ActivityAccountDetailBinding.inflate(p1) with no parent, and that binding comes from cc.youshu.gongdu.databinding. The other inflaters in app.income, app.comment, app.ad, app.callbacks, app.ui.listener and app.webview are being moved to app.binding types too, so this one should follow. For the account detail screen that type is AccountDetailBinding. I keep the object's name, its Function1 shape and the no-parent inflate call, so callers only see the binding type change.

Because the generic return type changes, every call site that holds the result as ActivityAccountDetailBinding, probably the account detail activity, has to switch to AccountDetailBinding. Those sites also need their view accessors checked against the new layout. There is a separate listitem.AccountDetailInflater, which now returns StatusItemBinding. It shares the simple name, so imports need care to avoid picking the wrong one. A test should check that invoke returns an AccountDetailBinding whose root is not attached to a parent.